The job tests each carry their own helpers for the same steps: getting the app into its after-start state, reading the last toast, reading a list's rows or a screen's texts, tapping a row by its text, following the screen started next, and restoring the signed-in user and chosen city afterwards. The copies differ in small ways and drift apart, and the shared steps class can only be used from its own package. I want one shared set of these steps that every job test, in any package, can use, so that the tests read alike and behave alike.

ScreenSteps is a package-private final class whose static methods are package-private too. It serves the community, live, review, shop, used car, lottery and identify tests: signing in with WeChat, going offline and back online, the last toast, the texts under a view, a list's data rows, clicking a row by index, laying out and drawing an activity, and finding and tapping a text. The dealer, account and news tests live in another package, so they cannot reach it. Instead they lean on helpers called Ui and Screens, and the account and news tests each keep their own before and after methods that save the current city and then sign out and restore it.

The need comes down to visibility and duplication. I make the class and its steps public. I also bring the other helpers' steps into it so those tests can switch over. The user-and-city bookkeeping becomes one JUnit rule, an ExternalResource that saves the city in before and, in after, logs the user out and puts the city back. A rule beats a base class here: the tests already have their own runners and class setup, and a field with @Rule drops in without changing anything they extend.

The after-start state becomes asAfterStart. It first waits up to 5000 ms for the player SDK's config context to be the application, because the start's pool-thread setup reads the saved city and could otherwise overwrite a city a test saves. Then it mounts storage, marks the app in the foreground, clears the current city as a fresh install would, and grants the write-storage, phone-state and coarse-location permissions. startSplash grants the same three and builds the splash. checkDataVersion runs DataVersionManager's check. Since the lists are requested 30 s after the answer, it idles the main looper one second at a time, up to 120 rounds with a short sleep between, until the saved data version has a city list above zero and the caller's condition holds. follow asserts that something was started and that it has the expected class, then launches it.

A few behaviours get sharper. lastToast now returns an empty string instead of null when no toast exists, and it uses String.valueOf on the texts, so an assertEquals against the expected message fails with a readable value rather than a null. texts keeps its joined " | " form, but collect now fills a list, which also feeds a new shownTexts. That method lays out the root view first so lists make their rows, then returns the texts in drawing order. Since it returns a list, contains means an exact text, not a substring. rows becomes dataRows and returns an empty list when the list has no adapter yet, so polling it before data arrives is harmless. A second clickRow taps the first row, headers included, whose texts hold a word. It throws an AssertionError listing the data rows when none matches, instead of returning false. layout gains an overload for a bare view so recycler rows can be laid out from their root.

Other code has to follow. Callers of rows in this package need the new name. The dealer, account and news tests switch from Ui and Screens to these steps, and the account and news tests switch from their hand-written before and after methods to the rule. The old helpers probably become unused, and I still need to check before deleting them. Any caller that checked lastToast for null also needs a look, since it now gets an empty string.

The tests should confirm that the rule leaves no user signed in and restores the earlier city, even when a test fails. They should confirm that asAfterStart really leaves no current city, that checkDataVersion returns true once the city list is saved, that lastToast is empty with no toast, and that clickRow by word fails loudly on a missing row.